The click handler in VoxMainClickListener has several `when` branches: type 1 (import files), type 2 (saved files) and type 3 (speech screen). Each branch declares its own locals with numeric suffixes, such as baseApplication2, adManager3, interstitialLoader4 and dialog2. The suffixes make the branches hard to read and compare. They also suggest the branches share state, which they don't. Please give these locals plain, descriptive names so the duplicated ad-gating logic reads the same way in every branch. Behavior must not change: the same screens open, the same ads show, and the same logs are written.

Each numbered branch of the listener follows the same pattern. It increments `loadAttempts` on the activity's `adManager`, checks `viewModel.showAds`, and looks at whether the application's `appOpenAdManager` is currently showing an ad. If no ad gate applies, it either opens the target directly or, when `loadAttempts % maxRetries` is zero and an `interstitialLoader` exists, shows the `loadingDialog` and launches a coroutine on `lifecycleScope`. Branch 1 calls `mainDialog` in that coroutine, branch 2 calls `mainDialogFinish`, and branch 3 calls `activity.dismissAdAfterDelayCoroutine`. The logic lines up across branches, but the locals are named with suffixes 2, 3 and 4, so a reader has to mentally strip the suffix to see the repetition.

The suffixes do nothing. Every local is declared with `val` inside its own `when` arm, and in Kotlin each arm's block is a separate scope. A `baseApplication` in branch 1 cannot collide with one in branch 2. So I can drop the suffixes and use `baseApplication`, `adManager`, `interstitialLoader` and `dialog` in all three arms.

One name needs care. The local `adManager` has the same name as the activity property, which is always reached through `this.activity.adManager`. The local only shadows something if the listener class itself has a member called `adManager`. I should check the class, though I expect it doesn't, since every access here goes through `this.activity`. The `loadAttempts++` line before the local declaration uses the `let` receiver `it` and runs before the local exists, so it is unaffected. Inside the `lifecycleScope.launch` lambdas, `interstitialLoader` is captured from the enclosing arm, the same as the suffixed version was. The arms contain no other `interstitialLoader` or `dialog` names that the new ones could hide.

I could go further and pull the shared gate into a helper that takes the target action and the coroutine to launch. That would remove the duplication itself rather than just make it readable. I'm not doing that now. The three arms differ in details: the log text, the fact that type 3 creates a new `SpeechFragment` on every path, and the fact that each arm calls a different coroutine function. Folding them together is a behavioral refactor that deserves its own review. A pure rename carries close to no risk and makes a later extraction easier to judge.

I'm also leaving the type 0 arm, the comments and the log messages as they are. The comments that say branches 1 and 2 use "the same cadence and fallbacks as type 0" are still accurate. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, there is no new behavior to pin down, so the goal is to confirm equivalence. An existing test, or a quick one, should drive each type with ads enabled, app-open showing or not, and with `loadAttempts` on and off a multiple of `maxRetries`. It should check that the same target opens, or that the loading dialog shows and the matching coroutine runs. Cases where `adManager` is null and where `interstitialLoader` is null should fall back to opening the target directly. A clean compile already confirms that no name is left unresolved.